When saving event alarm linkage settings, a network or transport failure in the save call never tells the observer that the save failed, so the UI can stay stuck in a "saving" state. Also, when the device rejects the save, the failure result carries no error code, so the UI cannot explain why. Both kinds of failure should reach the observer clearly.

Right now the save sets resultLiveBack to a save-doing state and then calls EventAlarmLinkageApi.setData. Its result goes into a flatMap. On a successful response, the flatMap posts success and reloads. Otherwise it builds OperationResult.newSaveFail() with the response attached, posts it, and throws an error whose message text is matched in onError. If setData itself errors, the flatMap never runs. In that case nothing posts a save failure unless onError handles it, and I still need to check whether that onError only recognises the matched message. To be sure, I'll put an onErrorResumeNext before the flatMap. It posts newSaveFail and rethrows a wrapped exception, so the chain still ends in onError. I keep the error path rather than resuming with an empty or fake response, because a fake response would push the flatMap into the reload logic.

For a device-side rejection I'll switch to newSaveFail(responseBean.getErrorCode()) so the code reaches observers. I still need to confirm that overload exists.

Tests should pin down three things. A thrown setData posts a single save failure. A rejected response posts a failure carrying its error code. Success still posts success before the reload.